A timed network call can hang forever. If the result or the timeout arrives before the caller begins waiting, that notification is lost and the thread blocks indefinitely. The call should always return: either with the result or with "Connection Timed Out". Also, the timer should be stopped on every path, including timeout.

Right now the calling thread schedules the timer, queues a ResultWaiter on the app handler, and then does a bare wait() inside synchronized(this). There is no condition. If the waiter finishes, or the timer fires and sets timedOut, before this thread reaches wait(), the notify has nobody to wake, and the thread sleeps forever. A bare wait can also return on a spurious wakeup when nothing has happened. I'll wrap the wait in a loop that checks !timedOut && !waiter.done. That only works if those flags are written while holding this same monitor and notify is called under it. So the code that sets waiter.done and the timer task that sets timedOut probably need checking, and maybe adjusting, so they lock on the connection object before notifying.

Second, timer.cancel() currently runs only on the path that did not time out, so a timed-out call leaves the timer alive. I'll move the cancel to the top of the second synchronized block so it always runs. Removing the waiter and throwing ConnectException on timeout stays as it is. Tests should cover three cases. First, a result delivered before the caller waits: it must return, not hang. Second, a timeout firing early: it must throw "Connection Timed Out". Third, the timer must be cancelled in both outcomes.